The photo-frame editing activity is full of bare numbers where the Android framework already has named values: API level checks, toast durations, layout manager orientation, layout rules and sizes, animation types, a window flag, and the request code for picking a gallery image. It also reads a system service name through a context instance. This makes the screen hard to read and review, and easy to break. Please make the code say what it means, using the framework's and project's own names, without changing how the editor behaves.

The activity works, but nearly every call into the framework passes a raw literal. The Android N check compares the SDK level against 24, and the storage permission path checks for less than 29. Toasts are shown with 0 or 1 as their duration. Both horizontal lists get a `LinearLayoutManager` built with 0 as the orientation. `resizeCanvas` calls `addRule(13, -1)`. Each sticker view gets `RelativeLayout.LayoutParams(-1, -1)`. The show and hide animations pass 2 as every type argument to `TranslateAnimation`. `enterFullscreen` calls `addFlags(1024)`, and `onActivityResult` compares the request code against 34962. A few comments try to explain some of these values, which shows the numbers alone are not enough.

Nothing here is broken at runtime, since each literal equals the framework value it stands for. The problem is readability and how easy it is to make a mistake. A reader has to know that 13 is `RelativeLayout.CENTER_IN_PARENT`, that -1 as a rule subject means `RelativeLayout.TRUE`, that 2 is `Animation.RELATIVE_TO_PARENT`, and that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Lint also flags `Toast.makeText` with a bare int duration. In `FrameAdapter` the inflater is fetched with `getApplicationContext().LAYOUT_INFLATER_SERVICE`, which reads a static field through an instance and looks like it depends on that instance when it does not.

The fix is a one-for-one swap of each literal for its named constant. That means `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q` for the API checks, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for durations, `LinearLayoutManager.HORIZONTAL`, `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `Animation.RELATIVE_TO_PARENT`, `FLAG_FULLSCREEN`, and `Context.LAYOUT_INFLATER_SERVICE`. I need imports for `android.content.Context` and `android.view.WindowManager`. I could also introduce private constants in this class, or go further and rework the permission and animation code. But the framework already names every one of these values, and duplicating them locally would just add a second place to keep in sync. A broader restructure would mix behaviour changes into what should be a pure readability pass.

The request code is the one value that is not a framework constant. 34962 identifies the gallery pick, which the image picker helper starts. The right name is the one `ImageHelper` uses for that request, `REQUEST_PICK_GALLERY`. I still need to check that this field exists there, is accessible, and equals 34962. If it does not, the comparison would compile against the wrong value or fail to compile, and picked images would silently stop loading. I also want to check that nothing else in the activity compares against the same literal.

On edge cases, I must match each value exactly rather than by feel. The duration 0 must become `LENGTH_SHORT` and 1 must become `LENGTH_LONG`, so the "File Not Found" toasts stay long and the "Set Image First" and "Processing..." toasts stay short. The less-than comparison against Q and the greater-or-equal comparison against N keep their operators. All eight animation type arguments keep their float values, so the show animation still slides from one parent width to 0 and the hide animation does the reverse. The existing comments about orientation 0 and sizes of -1 become slightly redundant, but they stay accurate, so I leave them alone.

Because the bytecode-level values are identical, there is no new behaviour to test. A build must succeed with no unresolved symbols, and lint should no longer report wrong-constant warnings for the toasts. A manual pass should confirm a few things. The canvas stays centred after a frame is chosen. Stickers still fill the canvas. The tool panels animate in from the right. Fullscreen mode still hides the status bar. Picking a gallery image still reaches the branch that loads it and resets both sliders to 0.